On the work detail screen, a stylist can see images, likes and comments, and can comment or reply, but cannot remove anything. If I post a comment by mistake, I cannot take it back. If I publish a work I no longer want, I cannot delete it from here. I want two things. A long press on one of my own comments should offer to delete it. When the work is mine, the top-right bar should offer to delete the whole work. Both need a confirmation step. After deleting a comment the screen should refresh. After deleting the work the screen should close.

Right now `ProductionDetailsActivity` loads the detail and fills the view in `setView`. It wires the comment adapter so a tap sets up a reply and an image tap opens the commenter's page. There is no path to delete anything, and the right bar item of `NavigationActivity` is never configured from the data. The detail entity already exposes `getIs_owner()`, and each comment carries `getHairstylist_id()` and `getCommend_id()`. That gives me what I need to decide ownership without new fields.

For the work, I'll decide in `setView`. If `is_owner` is "1", I call `setRightName("删除")`. Otherwise I hide the right item with `setRightBarItemHidden(true)`, so non-owners never see a stray button. I then override `onRightClick`. For comments, the adapter already has `setOnItemLongClickLitener`. I'll use it and compare the comment's stylist id with the current `hid`. That way a long press on someone else's comment simply does nothing, rather than offering an action the server would reject.

Both deletes hit the same circle controller with different actions, "comment_del" with `commend_id` and "opus_del" with `circle_id`. So instead of two nearly identical request methods, I'll write one `confirm` helper that shows an AlertDialog with 确定/取消. It calls one `delete(action, key, id)` that posts `hid` plus the key/id pair. On response I toast the server's `msg`. Only if `status` is "1" do I act. For the work that means `finish()`. For a comment it means calling `getDetail()` again. I prefer reloading the whole detail over removing the item from the local list and patching the comment count, because the server is authoritative. Also, the reload is the same code path that already renders the count and list correctly. Parse or network failures just log via `ALog`, like the existing requests do.

Edge cases to keep in mind follow. `hid.equals(...)` assumes `hid` is non-null, and it is already relied on elsewhere in the activity for posting comments, but that's worth a glance. Cancelling the dialog must do nothing, so the negative button gets a null listener. The right bar visibility is set on every `setView`, so a refresh after deleting a comment keeps it consistent. The adapter's long-click listener interface and setter are probably already wired in `ProductionDetailCommentAdapter`. If not, that needs to be added there, including returning true from the long-click so it doesn't also fire the tap. The class header comment should mention the new behavior.

The test should seed a work and one comment both belonging to the logged-in stylist and open the detail screen. Then it long-presses the comment and confirms the positive dialog button. It should check that the evaluate count drops to "0" and the comment row is gone on the backend. Next it asserts the right bar reads "删除", clicks it, and confirms. It then waits for the activity to finish and checks that the work row is deleted. Cleanup should remove both rows regardless of outcome.